The payment result collector turns a nullable error code into display text through an oddly named helper on an unrelated library class, `com.bumptech.glide.e_2.S`. It is hard to read, and the intent of defaulting a null code is hidden. The code should state its null-default plainly, without changing the text shown in the snackbar.

In the error branch of PaymentResultCollector, the nullable `errorCode` goes through `com.bumptech.glide.e_2.S(...)` and is then stringified into `errorCodeText`. That text is passed along with `errorMessage` and the root view to `androidx.work.impl.t.U`. The nearby comment says the text passed on is whatever the conversion gives for null. Nothing in the name `S` tells a reader what that value is. The same helper shows up for other nullable ints in the web view client and the round-off collector. Sibling code also uses a similar boolean helper, `t.N`, the same way. So I want one readable extension, `orZero()`, from `com.cyritra.app.base.util`, used everywhere rather than a local elvis at each site.

The behaviour should stay the same if `orZero()` maps null to 0 just as `S` probably does. I still need to confirm that `S` really returns 0 for null before relying on it. A null code would then become the text "0", and a real code keeps its own digits. The snackbar call to `t.U` stays as it is. A test should check that a null error code yields "0" as the code text and that a non-null code passes through unchanged.